Several presenters expose a public method called onViewCreated that has nothing to do with view lifecycle. In the voice exam presenter it simply returns the current recording state, which is 1, 2 or 4. Other presenters use the same name for submitting answers and for cycling the play mode. Callers such as the voice exam fragments read like they are firing a lifecycle hook when they are actually checking whether a recording is in progress. Each method should be named for what it does, so the state checks are readable and easy to search for.

In this fragment every check for an active recording goes through presenter.onViewCreated(). That covers canPlay in the audio player listener, the switch in showPreparing, isReady, isCompleted, nextStep and preStep. The presenter method only returns its state field, so the call has no side effects. The name still suggests a lifecycle callback, and someone might avoid calling it, or call it at the wrong time. State 2 means recording is in progress, and each of these paths shows the 2131756372 toast and blocks the action in that case.

I'm renaming the presenter method to getState, a plain getter name that matches what it returns. I'm not wrapping it in something like isRecording(), because showPreparing switches on more than one value and needs the raw int. Behaviour stays the same: every comparison against 2 and every case branch keeps its current value.

The subclass TeacherCertSendExamFragment also calls the old name in initAnimators and isCompleted, so it has to change at the same time. Other presenters reuse the name onViewCreated for unrelated work. In those classes I'm renaming it to confirmAndSubmitAnswers and switchToNextPlayMode, and updating their callers and the doc comment that mentions the old name. Before I finish, I still need to search the project for any remaining onViewCreated callers on these presenter types, or on a shared base class, so nothing breaks at compile time. Tests only need to confirm that state 2 still blocks navigation and playback with the toast, and that the other states let them through.